In isContinuousSelection, the local variable that holds the bounding rectangle of the whole selection is called unifierRect. That reads like a typo and does not match getUnifiedSelectionRect, where the value comes from. Rename it to read naturally, with no change in behaviour.

isContinuousSelection fetches the unified selection rectangle from the selection manager and stores it in a local named unifierRect. If that is null, the method returns true, since an empty selection counts as continuous. Otherwise it wraps the rectangle in an Area and subtracts the bounds of each SelectionArea the canvas reports, so whatever remains is a gap. "unifier" suggests something that does the unifying, but the value is the unified rectangle itself. The getter already uses that word, so unifiedRect is the obvious name, and I'll stay with the getter's terminology rather than invent something like boundsRect.

The variable is local and used in only three places: the declaration, the null check and the Area constructor. Nothing outside the method can see it, so no other file needs to change. The null check and the subtraction logic stay as they are. Because behaviour does not change, no new test is needed, and any existing tests of continuous versus gapped selections should pass unchanged.